The red-packet POST helper still refers to its result type as a member nested inside LiveFeeConfigCreators, which has nothing to do with red packets. Other request helpers are moving off similar nesting: RankTabModels.CompatHelper becomes CompatHelper, ApiModels.AgentStaffModel becomes AgentStaffModel, and GuildInfo becomes Guild. This helper should return the standalone red-packet model. It should build and convert the response exactly as it does today, and it should still compile with the rest of the codebase.

Today executeRequest builds a BodyRequest on the calling scope and runs it through executeCall with buildNullableRequest. It then converts the response with the converter attached to response.request, using typeOf of the nullable model's javaType. Every one of these places names LiveFeeConfigCreators.RedPacketModel: the return type, the class passed to buildNullableRequest, the onConvert type argument, and the typeOf argument. The model now lives on its own in app.live.parcel, so I import app.live.parcel.RedPacketModel, drop the LiveFeeConfigCreators import, and point all four places at the standalone name. I could keep a typealias in the old holder instead. That would leave the misleading nesting in place and would not match how the sibling helpers are being updated.

Nothing in the behaviour should move. The nullable return and the converter lookup stay as they are, and so does the handling of CancellationException and NetException versus ConvertException wrapping. The class token and the reflected type must name the same class. If they diverge, conversion could quietly deserialize into the wrong shape. Callers that spell out the old qualified name still need a look, because they won't compile until they are updated. A test should feed a canned red-packet JSON response and check that it converts to a non-null RedPacketModel with the expected fields. It should also check that a null body still returns null.